The acquire scanner screen's dependency holder still takes the old custom provider types and the old schedulers provider, so it cannot be built from the standard javax.inject providers that the rest of the shipping screens' wiring now uses. It should accept standard providers, like the unpack flow does.

Today the AcquireScannerDependencies constructor takes two Provider2 values, for the scanner resource manager and the scanner configs, plus an AppComponent.RxSchedulersProvider. It imports di.Provider2 and inject.Provider. The unpack flow's UnpackFlowDependencies is moving to javax.inject.Provider and AppComponent.GetSchedulerProvider. GetSchedulerProvider implements Provider<SchedulerProvider> and asks the app component for schedulers() on each get(). I am doing the same here so both scanner holders are built the same way.

The fields this constructor assigns need a look, since they must accept javax.inject.Provider. Every caller of the constructor also has to pass the new types. The constructor's Javadoc still talks about Provider2 parameters sharing a type, so that wording needs a check. The two providers are still raw and still share a type, so a swap at a call site would still compile. A test should build the holder from javax providers and check that the schedulers provider returns the component's schedulers().